The test suite only checks the main splash window: it confirms that its logo image loads and can be painted. The two alternate splash windows, which each have their own main method for previewing, have no coverage at all. A missing or misnamed image in either would go unnoticed. Both previews should be exercised the same way the main splash already is.

Right now the startup test in HrcTest starts Hrc and waits for an HscWindow through the await helper. It then digs into the content pane's first child container, takes that container's first component as the logo, and paints it onto a large BufferedImage. Painting fails unless the image has loaded, so this catches a missing resource. HscWindow2 and HscWindow3 are also splash windows and can be launched through their own main methods, but no test touches them. I want the same painting check for each of them without copying the component-digging three times.

I'll move the logic into a static helper, paintLogo, that takes a JWindow. That type covers all three splash classes, assuming they all extend it, which I still need to confirm. The helper will also dispose the window once it has painted, so preview windows don't pile up across tests. The startup test then just passes the awaited HscWindow to it. The new test calls HscWindow2.main(null) and HscWindow3.main(null), awaits each class, and paints both logos. This relies on await being able to find a window by class after main returns, and on both windows using the same layout, with the logo as the first child of the first child container. A test built this way fails whenever either image can't be loaded or painted. It needs imports for Container, JWindow and the two window classes.